The cache job tests in CacheJobsTest get the AudioCacheService through a generic binding call that takes a null extra argument. That is noisy and hides intent. The tests should get the service through the dedicated way of obtaining a service instance, so they read clearly and do not depend on binding details.

CacheJobsTest gets its AudioCacheService in two places: in setup, and again after it builds a fresh AppHost to check that a download survives a restart. Both use host.bindable(AudioCacheService.class, null). The null is probably the bind intent or extras, and these tests never need it. The call reads as if binding behaviour were under test, when the tests only want the running service instance. AppHost should offer a service(Class) accessor, and I will use it at both sites. It still needs a look that service returns the same kind of live instance as bindable, so that cache.isCached and getStatus keep working.

The second site matters most. It must fetch from the new host, not reuse the old instance, so the restart check stays meaningful. Only these two calls in the test change. The existing assertions stay as they are and cover it: the await on isCached, and the DOWNLOADED state after the host is rebuilt.